Saving a batch of missions goes wrong in two ways. A mission with no icon makes the insert fail, although the code means to store an empty icon. If the batch is rolled back after an error, observers are still told about rows that were never kept, so screens show missions that do not exist. Separately, asking for all missions without deprecated ones still returns the deprecated ones. Missions with no icon should save, observers should hear only about committed rows, and the flag should filter.

In the batch insert, each row is bound to a prepared statement. The icon at index 15 is always bound with bindBlob, even when getTransientIcon returns null. The comment says that is meant to happen, but bindBlob does not take null, so an icon-less mission fails the insert. I'll bind through DatabaseUtils.bindObjectToProgram, which binds null as SQL NULL and a byte array as a blob. I prefer that to an explicit null check with bindNull, because it keeps the "always bind" intent in a single call. Rows whose executeInsert returns a failure are still logged and left out of the result, as before.

The Add notification sits in the outer finally block, so it fires even when an exception caused a rollback, and it announces rows that are gone. I'll move it after the try, so it is reached only on the normal path after the commit, and an exception skips it. The empty-result guard on res.size() stays. A test should make a later row throw and check that observers get no Add event. It should also check that a clean batch gets exactly one event covering every inserted row.

getAll(boolean) ignores its argument and returns the same as getAll(). When includeDeprecated is false, I'll drop the missions whose isDeprecated is true, using an iterator. I still need to check that getAll() returns a fresh, mutable list and not a shared cache, or the removal would corrupt it. Tests should cover both flag values and a mix of deprecated and active missions.